When the web screen shows its retry error view, the automatic retry does nothing: the page is never reloaded as it would be after a user taps retry. The WebView setup also calls an app-cache setting that newer Android SDKs no longer provide. Both should work so the screen recovers and builds.

The auto-retry block checks that the error view is visible and in mode 1, then calls callOnClick() on the error view itself. The comment says it should take the same path as a user tap on the retry view. That tap is probably handled by a listener on the subtitle text inside the view's binding, not on the root. If so, the root has no OnClickListener, callOnClick() quietly returns false, and nothing reloads. I'll click view.binding.subtitleText instead. That keeps the single real retry path and avoids copying the reload logic or adding a second listener on the root. I still need to check that binding is reachable from this activity and that subtitleText really carries the listener in mode 1.

setAppCacheEnabled was deprecated and later removed from WebSettings, so it can break compiling against newer SDKs. Dropping it loses nothing on current platforms. A test should put the error view into mode 1, make it visible, fire the auto-retry, and check that a reload happens or the error view hides.